The change-PIN screen's background task is named as if it updated the user profile, and its request field is named the same way. Anyone reading or debugging the PIN flow has to work out that the task actually calls the change-PIN endpoint. The async task and its request object should carry names that say what they do, so the PIN-change path reads plainly. Behaviour must stay exactly as it is now.

In ChangePinActivity, pressing txt_btn_save runs checkValidation and then starts an inner async task. That task is called UpdateUserProfileAsync, and it holds a RequestChangePin in a field named requestUpdateProfile. Its constructor fills in the customer id and user token from PrefUtils.getUser(context), sets the old password from PrefUtils.getPrefUserPIN, and sets the new password from edt_new_pin. doInBackground then passes that object to PetesFreshApiService.getInstance().changePin. None of this touches a profile. The name is misleading, probably because the class was copied from another screen. The same naming pattern shows up in sibling screens, which I am cleaning up alongside this one.

The fix is a pure rename. The class becomes ChangePinAsync, its constructor is renamed with it, the field becomes requestChangePin, and every reference is updated: the execute call in the click handler, the assignment and four setter lines in the constructor, and the argument to changePin. I considered splitting the task out into a shared top-level class, but the screens build different request types and differ in their handlers, so that would go beyond this goal. I don't change the signatures, the generic parameters, or the logic.

The only risk is a stale reference. The class is public, so I need to search the project for any outside use of ChangePinActivity.UpdateUserProfileAsync. ChangeUserNameActivity has its own inner class with the same old name, so the search must be scoped carefully. A check should confirm that the build compiles and that saving a valid new PIN still sends the same request values to changePin.